While scrolling the product list, the position/distance label appears in the wrong view of the products binding. It should appear in the bottom-left label and later be hidden from that same view, so users see the scroll indicator where the layout intends it.

Today the scroll listener works on productsFragment.binding, a ShapeModel, and checks it before each use. When there is a label string, it makes bottomRightSize visible and sets the text on it. The hide task, DistanceLabelHideTask, hides bottomRightSize too. The target is probably just the wrong field: the label is meant to live in bottomLeftCorner. Because the show and hide paths have to agree, I switch both the listener and the hide task to bottomLeftCorner. The null-binding guards and the remove-then-post timing that delays hiding stay as they are.

One thing still needs a look. Both fields are cast to TextView, or to View in the hide task, so bottomLeftCorner has to actually be a TextView in that layout, or the cast fails at runtime. A test should scroll to a valid position and check that bottomLeftCorner is visible with the expected text. It should then check that after the delay the same view is INVISIBLE (value 4) and that bottomRightSize is left alone.